When the app is launched from a "waiting to pick" push (skipType 217), the main screen should land on the waiting-to-pick tab of the picking home. Today it does not reliably get there. A later InitMainActivityEvent(217) should also switch to that tab.

In AppMainActivity's setup, handleSkip(getIntent()) runs right after buildTabs() and selectTab(0). The picking home's child pages, including its ViewPager, are probably only built after the first layout pass. So a skipType 217 handled at that point has no pager to act on, and the jump to the waiting-to-pick tab is likely lost. I plan to post handleSkip onto the decor view so it runs after that first layout. I'll leave a short comment explaining why. Delaying it further, or reworking the fragment's creation, seems heavier than needed. handleOfflineMsg keeps its current immediate call.

The test starts the activity with skipType 217, in working state with a logged-in store. It waits until the picking pager's current item becomes 1. Then it resets the pager to 0, posts InitMainActivityEvent(217) on EventBus, and asserts the pager is back at 1. That pins down both the launch path and the in-app event path.